Seek-preview thumbnails taken from sprite sheets show the wrong frame whenever the sheet's row count differs from its column count, so non-square grids give misleading previews while scrubbing. Each index should map to its correct tile for any grid shape.

In showTile, the tile index k becomes a grid position. The row, held in tx, is k / sprite.columns, which is correct for a row-major sheet. The column, held in ty, is k % sprite.rows, which is wrong. The existing comment admits the two only agree when rows equals columns. On a sheet with, say, more columns than rows, ty wraps too early, so left points at an earlier tile on the same row, or its left edge goes past the row's width when rows exceeds columns. The fix is to take the column as k % sprite.columns, which fits the row division, and to rewrite the comment to match.

Names such as tx, ty and top stay as they are. Only the modulus changes. A test should use a non-square sheet, for example 3 rows by 5 columns, and check that k = 7 gives row 1, column 2. It should also check that k = columns - 1 stays on row 0 and that the next index wraps to row 1, column 0.